When a person has no custom tags yet, there is no dependable way to give them one from the person dialog. Tapping the tag group's input should open the add-tag dialog, and a tag typed there and confirmed should still be on the person after Done is pressed. Tags are used to sort and find return visits, so a first tag that is silently lost or cannot be added makes the feature useless for new people. The wanted outcome is that the first tag is saved exactly like any later one.

The path for a tagless person runs like this. The person dialog shows a tag group whose last child is the input tag. Tapping it opens the add-tag dialog, a DialogFragment found under the tag "addtags". The user types a tag and presses the positive button, then presses btnDone, and the person should be stored with the new tag. The test helper builds such a person with a null second argument, so the person probably starts with no tag collection at all, not an empty one. I suspect the add path assumes a collection already exists, or copies from one. That would explain why the first tag is dropped or why the chain fails for a tagless person while people who already have tags work. I still need to check the person dialog and the add-tag dialog to confirm where it breaks.

I would rather fix this where the person dialog and the add-tag dialog deal with a missing collection, treating it as empty, than have the test helper hand out an empty list. That is because real records from storage can just as well have no tags. I also need to confirm that pressing Done writes the new tag into the stored person and does not just update the view.

The test should follow the user's real steps. Open the dialog for a person with no tags and tap the input tag, which is the last child of the tag group. Assert the add-tag fragment exists, then type "Spanish" into its own tag group's last child, which is an EditText. Press the positive button of its framework AlertDialog, then press Done, letting the looper go idle after each press. Last, read the person back through MinistryManager and assert getCustomTagsSet() prints as "[Spanish]". That pins both that the dialog opens and that exactly one tag is saved.